The community fragment's fields have vague names that hide what they do. `offset` holds the last raw touch Y for the header-collapse drag, and `hasPendingLoad`, `pageIndex`, `loading2` and `pendingReload` give no hint of what they belong to. Rename them after what they hold, and update the header scroll touch listener and the other users to match, so readers can follow the collapse logic without tracing each field. Behaviour must not change.

Right now the touch listener reads `fragment.offset` on every ACTION_MOVE (action 2). If it is 0 it records the raw Y. Otherwise it takes the delta from the previous Y and stores the new raw Y, and every other action resets it to 0. So `offset` is not an offset at all. It is the last touch Y, with 0 meaning "no previous position". The comments repeat the misleading name. I'm renaming it to `lastTouchY` in the fragment, in all three assignments and the read in the listener, and in the comments too. The zero-as-sentinel check stays as it is, because this is a pure rename.

The same pass gives the fragment's other fields names that say what they serve: `collectPending`, `challengePage`, `challengeLoading` and `challengeHasMore`. It also renames `onLoadResult` to `onCollectResult`, with a `success` parameter. Since these are public, I still need to check every caller and reference across the project, probably the presenter and adapters, so nothing points at a stale name. Nothing behavioural should move, so a test only needs to pin the existing behaviour. A drag of upward moves should still lower `topAlpha` by the same progress, and a non-move event should still reset the stored Y so the next move starts a new drag.